The account binding screen no longer builds. It imports callback, annotation and Google sign-in types from packages the rest of the app is moving away from, and its ApiCallback overrides no longer match the shared callback interface. It also calls view model methods under names that probably no longer exist. The screen should compile against the same callback interface, AndroidX annotations and Google Play Services sign-in classes that the other screens use. Loading, binding a phone, Google or Facebook account, and the error dialog should all behave as they do now.

Right now the screen implements ApiCallback from the callbacks package and overrides hideProgress, showWarning, handleSuccess, showError, showFailure and handleData. It annotates parameters with NonNull2 and Nullable2. It types the Google client as GoogleSignInAccess, registers the sign-in API through AuthApis.GOOGLE_SIGN_IN_API, and receives connection failures as a ConnectionStatus that it passes to PlayServicesAvailability. For requests it calls viewModel.fetchAccountBinding and viewModel.bindSocialId. The screens around it are being moved to callback.ApiCallback, the androidx.annotation types and the real com.google.android.gms classes, and their overrides are named onLoading, onMessage, onResponse, onFailure, onError and onSuccess. This screen is now out of step with them, so it fails to compile.

I plan to make it match the other screens exactly rather than add adapters or keep the old names. The badge and sign-in screens already show the target shape. They import callback.ApiCallback, use androidx NonNull and Nullable, use Auth.GOOGLE_SIGN_IN_API with the standard GoogleApiClient builder methods, and take com.google.android.gms.common.ConnectionResult plus GoogleApiAvailability. A shim that forwards old names to new ones would leave two vocabularies in the code for no gain. The method bodies are fine as they are. Only the names and types they hang on are wrong.

The callbacks are a one-to-one rename. The loading hook keeps calling loadingDialog.showPrimaryDialog(). The message, failure and error hooks keep calling Util.showMessage with the root view. onResponse and onSuccess both keep routing to handleResponse, the same way handleSuccess and handleData do today. I need to match each old name to the right new one by its signature and body, not by how similar the names look. Otherwise a String hook could land on the wrong interface method and still compile. The onComplete listeners for the Firebase credential sign-ins and onConnected only need the annotation swap.

On the Google side, the field becomes GoogleSignInClient. The builder's addApi takes Auth.GOOGLE_SIGN_IN_API. The sign-out before launching the picker becomes Auth.GoogleSignInApi.signOut(googleApiClient). That sign-out has to stay before getSignInIntent, so the account chooser keeps appearing instead of silently reusing the last account. onConnectionFailed keeps passing the result's error code and errorDialogRequest to getErrorDialog and then shows the dialog.

The view model calls become accountBinding and socialLink. That matches how the badge screen now calls saveBadge and getBadge. I still need to confirm the view model really exposes those two names with the same (token, JsonObject) parameters. lastRequestType must stay untouched: "accountBinding" for the fetch, and type plus "Binding" for social links, because handleResponse branches on those strings. The classes I keep without changes, such as the model imports, the binding activities and Util, need no edit. Other files that still use the old packages will need the same treatment, and I should search for remaining references to callbacks.ApiCallback, NonNull2 and AuthApis.

For verification, the first check is that the project compiles with these imports. After that, a test should drive the callbacks and confirm that onResponse and onSuccess both reach handleResponse. It should also confirm that the account-binding request and the social-link request set lastRequestType to "accountBinding" and "googleBinding" or "facebookBinding" respectively, and that they call the renamed view model methods with the login token and the built JSON. A manual check should show the Google picker still appears after a sign-out.